The properties dialog accepts settings that break the program later. All four bit-pair fields can be set to the same base, for example "a" twice, so encoded data can no longer be decoded. An even WDH constant is stored as well, even though the error text already says it must be uneven. If the properties cannot be written to disk, the user is not told. The dialog should reject repeated bases and even WDH values with clear messages, say when saving fails, and stay open with the entries kept.

Today the OK handler checks that each of the four bit-pair fields holds one of "a", "c", "g" or "u". It does not check that the four values differ. A mapping such as a/a/c/g passes, even though one base then stands for two bit pairs and the bit code cannot be reversed. The numeric branch parses the file size, genome size and WDH constant. It rejects negatives by throwing a NumberFormatException, so the one existing error dialog appears. The message there already says the WDH constant should be uneven, but nothing enforces this.

For the bases, I add one more condition to the existing test: the four field values, put into a HashSet, must give a set of size 4. Java's | binds tighter than &&, so this condition applies to the whole letter test and does not attach to only one of the equals calls. That way the current else branch reports it, and I only change its text to "Only 'a', 'c', 'g' and 'u' are allowed, each once." For WDH, I extend the negative check with wdh_constant % 2 == 0 instead of adding another error path. The existing message already covers it. Zero is even, so a WDH of zero is now rejected, while sizes of zero are still accepted. Negative odd values are still caught by the < 0 check.

Some other dialogs and the main frame now catch UncheckedIOException around saves. So persistence failures probably surface that way now, and updateProperties most likely throws it when writing fails; I'll confirm that in the properties code. I add a separate catch that says "Properties could not be saved." Because the dialog closes only after updateProperties returns, a failed save leaves it open with the entries in place. This needs the UncheckedIOException, Arrays and HashSet imports.

Tests should check that duplicate bases are rejected and the properties stay unchanged, and that four distinct bases are accepted. They should check that even WDH values, including 0, give the numeric error while odd values pass. Sizes of 0 must still be accepted. A write failure from updateProperties should show the save error and leave the dialog open.